The live filters screen can freeze or crash while it works out the user's country. After a location fix, the reverse geocode lookup runs on the main thread. It is a blocking call that can take a long time on a slow network, which makes the UI janky and can even trigger an ANR. The lookup should happen off the UI thread, with the country/region result applied back on the UI thread. The fallback to the profile country must keep working. The screen must also not crash if the result arrives after the fragment has gone away or before its views are set up.

Right now `resolveLocation` builds a `Geocoder` and calls `getFromLocation` directly on whatever thread delivered the location, which is probably the main thread. That call is blocking and may go to the network. When it finishes, the code sets `countryCode`, `countryName` and possibly `region`. Then, if `countryName` is still null, it falls back to `loadMiniProfile()`. Otherwise it clears `awaitingLocation` and calls `updateLocationOptions()`. An `IOException` is caught and printed, which drops us into the same fallback.

The fragment already imports RxJava schedulers, so the natural move is to wrap the lookup in `Single.fromCallable`. I'll subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. I'd rather not reach for a raw thread or an AsyncTask; matching the existing Rx style is simpler. The callable catches `IOException` itself and returns an empty list, and it also maps a null geocoder result to an empty list. That way the downstream always receives a list, and the "nothing found" and "geocoder threw" paths merge into one fallback branch, as they do today. All field writes, the fallback decision and `updateLocationOptions()` move into the subscriber, so they still run on the main thread.

Going async brings new edge cases. The result can land after the fragment is detached, so the subscriber returns early when `!isAdded`. I'm not adding disposal here; whether the fragment has a composite disposable to hook into still needs a look. Because the result can also land at a different time relative to view setup, helpers reached from `updateLocationOptions` and from the filter readers can't assume lateinit state exists. `getSelectedGender` and `getSelectedWantsToMeet` should treat an uninitialised spinner as `INVALID_POSITION`, which keeps the existing "all"/"any" fallbacks. `selectWantsToMeet` should bail if `wantsToMeetList` isn't initialised yet. The old `countryCode!!` is also risky, because an address can come back with a null country code. I'll replace it with a null-safe `countryCode?.let { Region.fromCountry(it) }`, so a missing code just leaves `region` unchanged.

Nothing outside this file should need to change. `Address` and `Single` imports are needed. The null-location branch still calls `loadMiniProfile()` synchronously as before.

For tests, I want several behaviours pinned down. With a stubbed geocoder returning an address, `countryName` gets set, `awaitingLocation` becomes false and the location options update. An empty result, a null result or an `IOException` each end in `loadMiniProfile()`. An address with a null country code doesn't crash and leaves `region` untouched. A result that arrives after the fragment is removed is ignored. I'd also check that reading the gender and wants-to-meet filters before the spinners exist returns "all" and "any". With Rx schedulers overridden to trampoline, these can run synchronously.